The shared base activity, the user utilities and several custom views now expose plain Kotlin properties instead of getter and setter methods. Screens that still override or call the old methods, such as the product confirmation screen, no longer compile. Each affected screen needs to work with the property-style API, with no change in what users see.

ConfirmationProductsActivity keeps a private titleKey field and overrides getTitleKey() to return it. Now that BaseActivity declares the title key as an overridable property, that override has nothing to attach to. The simplest fix is to turn the field itself into `override var titleKey`, initialised to R.string.confirmation_products, and drop the getter. I'm leaving it a var rather than a val because the sibling activities, PayPalActivity and PostboxSettingsActivity, use the same form, and this activity may reassign it. I'll also rename the public flags isAcceptTerm and isAcceptDataPrivacy to acceptTerm and acceptDataPrivacy, and update checkValid() to match. checkValid() must still return true only when both flags are set.

Because the flags are public, any caller that sets them, probably the term-acceptance result handling or the adapter, has to be found and updated. In setData, listRegistrationProduct becomes a HashMap. I suspect the adapter or whatever receives the map now expects that type, which needs checking. A test should confirm the screen still shows its title and that checkValid() fails unless both boxes are accepted.